The model factories, NoticeDetailModelFactory among them, take their repository manager dependency as a provider of an opaquely named type, com.jess.arms.c.l. That is hard to read and does not match the framework's repository manager interface. They should refer to IRepositoryManager from com.jess.arms.integration so the factories stay readable and consistent.

Right now NoticeDetailModelFactory holds a Provider<com.jess.arms.c.l> as its repositoryManagerProvider field. Its constructor and its static create method take the same type, next to the Gson and Application providers. The name c.l says nothing about what it is, even though the parameter name makes clear it is the repository manager. Sibling factories carry the same reference: MineModelFactory, ChatModelFactory, ChatDetailModelFactory, NeighborhoodModelFactory, MaintenanceFundModelFactory, MaintenanceVoteModelFactory and ChatReportActivityModel_Factory. I'll change all of them together so the graph stays uniform.

The fix is a pure type substitution to com.jess.arms.integration.IRepositoryManager in the field, constructor and create signatures. Gson, Application and the wiring stay as they are. I keep the fully qualified form rather than adding an import, to match how these factories already write it. What still needs a look is whether NoticeDetailModel's own constructor and the component wiring that call create expect IRepositoryManager. If they expect c.l, the types won't line up. Probably the project just needs to compile cleanly, with the model still receiving the same repository manager instance.